The reminder for an old stocktake should be based on when a stocktake record was last saved. The age check reads a different time field on the record than the one the save path stamps, so it can misjudge or miss stale data. It should follow the saved time.

Right now this code loads a stocktake record through the ExportState transaction. It reads the record's timestamp field, skips the check when that field is null or empty, and parses it with DateFormats.parse. It then divides the elapsed milliseconds by 86400000 to get whole days and acts when the result is over 30. The save path in DispatchTask stamps each record's save time with DateFormats.timestampFormat and is moving to a saveTime field on StocktakeRecord. So the age check has to read that same field. If it doesn't, it measures something the save flow never writes.

I'll read saveTime in both the null/empty guard and the parse call, so the two can't drift apart. The existing try still handles a value that fails to parse. Any other readers of the old timestamp field, and the record's field declarations and database mapping, still need a look. A test should pin down three things. A record saved 31 days ago triggers the branch. One saved exactly 30 days ago does not, because of the strict comparison and integer division. A missing save time skips the check quietly.